When the online gallery's download of the image catalogue fails, the app still overwrites the saved image list with whatever it collected, often nothing, so the offline tab loses its images. The new catalogue address stays remembered, so the next start treats the download as done and never retries. Leaving the online tab mid-download causes the same stale-address problem. A failed or abandoned download should leave the previous list untouched and not count as completed, so the next start fetches the catalogue again.

In the fragment's AsyncTask, an exception in the background work is caught, its stack trace printed, and execution carries on as if nothing happened. onPostExecute then always opens the list file named after app_name with MODE_PRIVATE and writes every entry of dataS, one per line. After a failed read, dataS is empty or partial, so the good list from an earlier run is replaced by it. The address kept under "name" in the "url" preferences is probably saved in the background work before the list is read. The next start would then see a matching address and skip the fetch, leaving the app stuck with the bad list.

I want the background method to report failure through its result. The catch block will return the exception as a string, and onPostExecute will treat a non-null value as "not read". In that case it skips the file write and removes "name", so the next start compares against nothing and downloads again. I still need to check that the success path returns null, or the write would never happen. I could move the place where "name" is saved so it happens only after success. But that point is elsewhere in the task, and clearing the key when something fails covers both failure routes in one obvious way.

The second route is onPause. It cancels mytask, and a cancelled task never reaches onPostExecute, so the file stays as it was. The saved address, though, would still claim the download finished. Before cancelling, I will check whether the status is RUNNING and remove "name" if so. A task that has already finished is left alone. The test should pin both routes down. First, a catalogue whose list address can't be read leaves the kept file's lines unchanged and "name" null. Second, a download held back by an overridden executor and interrupted by switching tabs does the same.